When a role is added to a node and a node for the filler value already exists, a role node is always linked, even if the base node's value is not a SchemaInstance, or is one that has no slot for that role name. The result is spurious role edges. A role should be linked only when the base is a SchemaInstance that has a slot of that name. In every other case the value should be filled into the local structure as an atom, as happens today when no filler node exists.

Right now the role-adding method in DomainGraph looks up an existing vertex with getNode(val). If one exists, it calls addRoleFiller(base, filler, key) without any check on the base. The base's value is fetched into baseStruct only in the else branch. That means an Fstruct base, or a SchemaInstance that lacks the key as a slot, still gets a role node. I'll fetch baseStruct before the branch and extend the condition: link only when the filler exists, baseStruct is a SchemaInstance, and getSlot(key) returns non-null. Everything else falls through to the existing atom-filling path, which already handles Fstruct and the other cases.

The incIndent/decIndent pairing must not change, so the Output.incIndent call stays where it is. I should probably check whether addRoleFiller itself assumes a slot exists. A test should cover an Fstruct base whose filler node exists: it should get an Atom and no role edge. A SchemaInstance base with a matching slot should still be linked.